The screens in this file (add and edit rating, consumer timeline) get their view models from the app's own `viewModel` helper. That helper builds them through a custom factory, not through Hilt. The view models should come from Hilt, scoped to the current back stack entry, the same way as on the other screens. Then injected dependencies and navigation arguments reach them consistently.

Right now `rating` calls `viewModel(ComparisonModel::class.java)` and `closeContent` calls `viewModel(timelines.Timeline::class.java)`, both from app.components. That helper looks up the owner from `owners.LocalOwners` and throws if there is none. It reads the owner's default creation extras and builds the model through `helpers.createFactory`. That custom factory path is what we are dropping in favour of Hilt. The helper itself is being reduced to a thin cast wrapper around `hiltViewModel`.

I could leave the calls alone and let the wrapper forward them. I'd rather call `hiltViewModel` directly and import it from androidx.hilt.navigation.compose, like the other screens that are moving over. That makes the dependency explicit and lets the wrapper be deleted once nothing uses it. The screens' bodies stay as they are. Only how `vm` is obtained changes. One thing to confirm is that `ComparisonModel` and `Timeline` are Hilt view models, probably marked @HiltViewModel with injectable constructors. If not, creation will fail at runtime. A test should open the rating and timeline screens under Hilt and check that each gets its view model, and that the saved-state arguments, such as the consumer name, still arrive.